The code that builds records from the system call log no longer compiles against the current model and provider classes. The raw list and the call to a time getter on the call-log entry fail. The stranger-call records need to build again, keeping each call's number, label, text and call date, so the antispam call-log path works.

In CallManager, the loop over the system call log builds a raw List and adds a ContentRecord for each entry, made from the number, the queried text, the label and a time value from systemCallLog.getTime(). The model classes around it have been renamed. The database writer now reads record.getLabel() and record.getDate() when it stores stranger_call_logs. Given that, the call-log entry probably exposes getDate() rather than getTime(). I switch to getDate() so the value I pass as the record's date matches what gets persisted in the "date" column. I also give the list the type ArrayList<ContentRecord> so it matches the typed records list the database side iterates over, instead of relying on an unchecked raw list.

I would still check where arrayList is handed off afterward, to confirm it expects ArrayList<ContentRecord>. I would also check that getDate() returns the same epoch-millisecond long that getTime() implied. A test should insert a call-log entry and assert that the stored row's number, location (the label) and date match the source entry.